Several UI tests pass by reaching into component internals instead of acting and checking the way a user would. The file-list tests open a row's edit/delete panel by calling the swipe layout's open method, not by swiping. The PDF-preview test compares an internal file property, not what the viewer shows. The analytics test clears events before each test and then logs the start event by hand, instead of checking the event the app really logs at start. I want these tests to drive real gestures and check visible or real output, so they catch regressions a user would notice.

In the file-list tests, the rename and delete flows open the row's panel with `swipe.open(SwipeLayout.DragEdge.Right)`. That call never touches the layout's touch handling, so a broken gesture on the row would still pass. I want a small private helper that takes a row, finds its `R.id.swipeLayout`, and sends it a down, move and up sequence of `MotionEvent`s. The finger goes down near the right edge at `width - 1`, moves to x = 1, and lifts there, all at half the layout's height. That is a leftward swipe across nearly the full width. It should clear any open threshold no matter how velocity works out, since every event has time 0. The helper only works if the row is laid out with a non-zero width, which the existing `isShown` checks on `llEdit` and `llDelete` do not rely on. I send the events to the swipe layout itself so the list's own scroll handling cannot take the gesture. The assertions that both panels become visible stay the same, and so do the two delete attempts on the renamed row, one answered "No" and one confirmed.

In the PDF preview test, `assertEquals(pdf, pdfView.file)` reads a property that only a test cares about. I would rather check what the viewer shows: its first child as a `TextView` whose text is the PDF's file name. I still need to confirm that `PDFView` in this project really renders that name as its first child. If the layout differs, the cast fails loudly, which is an acceptable way to surface it.

The analytics test has the same problem in another form. `MyApplication.onCreate` logs `OPEN_MAIN_APP` before the test body runs. The `@Before` clear wiped that event, so the test logged it again by hand. Moving the clear to `@After` keeps the start event the app really logged. The recorded events list on `ShadowFirebaseAnalytics` is static, so clearing after each test still leaves the next test with only its own events. The `configResId` assertion on the tracker also goes. It checks a setup detail, not behaviour, and the screen, event and exception hits tested next matter more. Whatever else depends on that accessor still needs a look.

The tests should pin down three things: a real left swipe opens both panels, the preview shows the PDF's name, and `OPEN_MAIN_APP` with `DEVICE_NAME` equal to `Build.MODEL` is logged exactly once by the real start path.